The fund request click listener doesn't match the rest of the networking code. It builds its paymode list request on the unclear `a2` types (`o_2`, `f_2`) and pokes a bare field `l` to set a retry policy. It also imports helpers from `utils` when the project now uses `util`. It should use the standard Volley request and retry-policy types so the code reads clearly and compiles with the other migrated listeners.

Today, when the action matches, `onClick` sets up the dialog and shows progress. It then builds a `PaymodeListRequest` typed as `o_2` and sets `request.l = f_2(30000, 0)` before queuing it through `VolleySingleton`. The names are unclear. The sibling listeners (`DeleteBeneficiaryClickListener`, `SplashRunnable`, `TxnPasswordClickListener`) are all moving to `com.android.volley.Request` and `DefaultRetryPolicy`. So this file needs the same treatment, or it won't line up with the `util.ProgressHelper` and `util.VolleySingleton` imports they now use.

I'll type the request as `Request<*>`. That avoids committing to the response type of `PaymodeListRequest`, which still needs a look. I'll set the policy through `setRetryPolicy` with `DefaultRetryPolicy(30000, 0, DEFAULT_BACKOFF_MULT)`. The timeout and retry count stay as they were, 30000 and 0. The backoff multiplier is now explicit, and I assume it matches what the two-argument form used. A test should check that the queued request carries a 30000 ms timeout and zero retries. It should also check that the `MemberResponseHandler(activity, 2)` error path is still wired up.